On the battery screen, once the remaining-time display hides its hour or minute views, they stay hidden. As the battery level changes while the screen stays open, the time can show as blank or wrong. The display should always match the current estimate: hours and minutes, hours only, or minutes only.

The remaining-time code parses the total minutes. At 60 or more it fills RemainingHours, and when the remainder is zero it sets RemainingMintues and RemainingMintues2 to INVISIBLE. Below 60 it fills the minutes and hides RemainingHours and RemainingHours2. Nothing ever makes those views visible again. So with the screen still open, a charging reading that lands on an exact hour (level 60 gives 60 minutes) hides the minutes. The next reading, level 59, fills RemainingMintues with 2, but the view is still invisible and the display stays at "1 h". The same happens to the hours after any reading below 60 minutes.

Each branch should set the views it fills back to VISIBLE before setting their text. The visibility then depends only on the current value, not on what came before. The test should use one open screen and charge through levels 59, 60 and 61, expecting "1 h 2 min", "1 h" and "59 min". Its helper should read only the visible views, so hidden leftovers do not count.